The order detail caption reads `captionStyle` from the screen theme into a local declared as `Scroll`. That type does not describe a text style. The local should carry the theme's text style type instead, so the code says what it is and matches the text-rendering call it feeds.

In the order detail lambda, the local `scroll` is filled from `((ScreenTheme2) composer2.consume(ScrollKey.themeLocal)).captionStyle`. It is then passed as the style argument to `TextComposebleKt.text`, along with the title, a fixed ARGB color and the usual flag values. The theme field is a typography slot, but the local is typed `Scroll`. That type is probably a mistaken choice that compiles only by accident, or not at all once the theme fields are typed properly. The related screens, such as the action dispatcher, product list, recommendation panel and dialog `actionRow`, are getting the same retyping to `TextStyle`. So this is one piece of a consistent sweep, not a local workaround.

I only change the declared type and keep the variable name `scroll` and the call arguments exactly as they are, so the composition and its change flags stay the same. The `ScreenTheme2` field `captionStyle` and the `text` signature probably need to agree on `TextStyle`, and I should check that. A test would confirm this file compiles and that the caption still renders with the theme's caption style and the fixed color.